The change-password screen in the account settings currently does nothing once the form passes validation. The old and new passwords are checked and encoded, but nothing is sent, so the user's password never changes and no message appears. The screen should submit the change to the server. On success it should clear the fields, tell the user the password was changed, and close. On failure it should show the server's error message. Users who think they have changed their password are actually still on the old one.

Today, after the input checks, the submit handler in MeEditPasswordActivity builds a Map<String,String> with "oldPwd" and "newPwd". Each value is the Base64 encoding of the UTF-8 bytes. Then the method simply ends. The map is never used, so the feature is a dead end. The missing piece is the network call.

I want to send this through NetInteraction.requestInteraction with a NetTask, as the rest of the app probably does, posting to Api.USER_RESETPASSWORD. I'll first confirm that constant points at the change-password endpoint. The helper appears to take Map<String,Object> params, so I'll change the map's type to match instead of copying it. The encoding step stays as it is.

In doInUI I'll read "code" and "msg" from the JSON with JSONUtil. If the code is "200", I'll call the existing clearInput(), show a Toast saying "密码修改成功" and finish(). Any other code goes to Global.makeText with the server's msg. A missing or empty msg could give a blank toast, which needs a look. I'm passing true for the last flag, which I take to mean a progress dialog while the request runs.

A Robolectric test should seed a user, log in, and open the edit screen. It should then check that a correct old password gives the success toast and finishes the activity, and that a wrong one keeps the screen open and shows the server message. The test waits for all shown dialogs to stop showing. LoadingDialog delegates show() and dismiss() to its inner dialog, so its isShowing() must also report that inner dialog's state. Otherwise the wait can't tell when the request has finished.